The login screen still sends its requests (third-party login, password login, and the account-exists check) to the backend over plain http. The rest of the app is moving to https for these same endpoints. Login should reach the backend over https too, so every screen behaves the same way and login does not break where cleartext traffic is refused.

In LoginAct, three calls each hard-code the same write-interface URL with an http scheme. The "ThirdLogin" and "queryAccountIsExist" requests go through GeneralOnSubscribe. The "userAppLogin" request goes through OkHttpUtils.getInstance().doPost. The host, path, module "login" and parameters are all correct. Only the scheme is wrong, so I'll change each literal to https and leave everything else alone. Other screens, such as ThirdLoginBindFragment and the address and coupon activities, are getting the same edit.

The repeated literal suggests moving it into one shared base-URL constant. That would touch many files and reshape how the endpoints are built. I'll keep this a scheme-only change and leave consolidation for later.

The HTTPS endpoint needs a certificate the client accepts. I still need to check whether OkHttpUtils or GeneralOnSubscribe configure their own trust or redirect handling. A test should confirm that all three login requests target the https URL. It should also confirm the existing outcomes still arrive: a network failure still sends loginHandler message 10001, and a successful response still logs the user in.